The body-fat wheel dialog sometimes preselects the wrong tenth. A stored 20.3 opens at 20.2, apparently from float imprecision. The birthday picker's earliest date also starts at 1 February 1990 instead of 1 January 1990. Both dialogs should open on the intended values.

Right now the body-fat preselection truncates bfrValue to get the whole percent, then takes (bfrValue - whole) * 10 and truncates again for the tenth. With a float like 20.3, that difference comes out just under 3, so the tenth wheel lands one step low. A value such as 20.96 gives the tenth from the raw fraction instead of rounding to the nearest tenth. I'll round bfrValue * 10 to an integer for each wheel. I'll then take the whole percent as that integer divided by 10 and the tenth as the integer modulo 10. The two wheels then always agree, and 20.96 becomes 21 and 0. The existing clamp for selectLastId < 0 still applies to values below 3.

The date range starts with calendarStart.set(1990, 1, 1). Calendar months are zero-based, so that is February. Using Calendar.JANUARY fixes it and states the intent. A test should check that 20.3, 20.96 and 2.5 map to the expected wheel indices, and that the range starts on 1 January 1990.